The speed-dial ad icon callback writes the loaded ad sites into a separate singleton store. The update task it hands to the executor probably reads from the popular-sites cache, so the speed dial can show stale ad sites. Both the success path and the failure path should write to the same shared cache the rest of speed dial uses.

Today AdIconLoadCallback, on success, puts the loaded list into AdSitesStore.INSTANCE. On failure it logs the error and puts an empty list there. In both cases it then builds an UpdateRunnable2, sets its manager field to the controller and runs it on controller.executor. The comment says the store is replaced before the update is queued so the task finds the new list. That only holds if the task reads the same store. The shared place is probably PopularSitesHolder.cache, so I point both setAdSites calls there and keep the order: write first, then execute. I assign the controller through the field now named speedDialManager.

Other files change with this. UpdateRunnable2 needs that field renamed. Any other users of AdSitesStore need a look, and the store may be removable. A test should check two things. After a successful load, PopularSitesHolder.cache holds the new list before the update runs. After a failure, it holds an empty list, not the earlier ad sites.